Copying an Oracle 10g context into another storage design treats existing contexts the wrong way round. A raw source overwrites the target's existing context, and a non-raw source leaves it untouched. It should be the reverse: only a non-raw source replaces the existing context.

In ContextOraclev10g.copy, a context that is missing from the target design is created through the target's context set. When the target already has one with the same name (stObject), the code reuses it as the copy destination only if isRawObject() is true. Otherwise context stays null and the existing object is left alone. That is backwards. A raw object probably carries little definition of its own and should not clobber a fully defined context in the target, while a real, non-raw context should. The fix is to negate the check so that a non-raw source takes stObject and a raw one leaves it. The Javadoc needs the same correction, since it currently describes the inverted rule.

The branch that creates a missing context stays unaffected. The null-context path further down still needs a look, to confirm that a null context really means nothing gets written. ContextOraclev9i and related classes may use the same pattern and are worth checking. Tests should cover three cases against an existing target context: a non-raw source overwrites it, a raw source leaves it unchanged, and a missing context is still created.